The listener that keeps the toolbar's navigation icon in step with destination changes is written against short, unclear type names. Its own comments have to explain what those types are. A reader cannot tell at a glance that it listens for destination changes, skips floating-window destinations, or looks at fragment destinations. The class should say this in the navigation library's own vocabulary, and the string check should use the standard equality helper. Sibling listeners are being brought into line the same way, so they should read consistently. Behaviour must not change.

Today ToolbarNavigator implements n_2 and receives an r_2 controller and an A_2 destination in its callback a. If the weakly held toolbar is gone, the listener removes itself and returns. An f_2 destination leaves the icon as it is. A g_2 destination has its class name read from k0. A null name throws IllegalStateException with "Fragment class was not set". Otherwise the name is compared with fragmentClassName through h.a. The code then walks up the parents, and a top-level destination gets no icon. The logic is sound, but those names hide what the types are. I read them as the navigation library's OnDestinationChangedListener, NavController, NavDestination, FloatingWindow and FragmentNavigator.Destination, and h.a as Kotlin's Intrinsics.areEqual.

I only want to swap the names in the imports, the implements clause, the callback signature, the instanceof checks, the cast, the equality call and the loop variable. I keep the callback name a and the field k0, because other code and the supertype probably rely on them, so renaming them is a separate question. I don't switch to String.equals. areEqual is null-tolerant, though className is already null-checked, and keeping it leaves the comparison exactly as it was. The comment inside that mentions f_2 still needs a look so it doesn't fall out of step with the code.

Other files move to the same names. NavigationStateListener and NavigationActionHandler, for example, now refer to NavController and NavDestination, so the type names need to agree across the project or things won't compile. A test should pin down each behaviour. A cleared toolbar removes the listener. A floating-window destination leaves the icon untouched. A fragment destination with a null class name throws the same message. A mismatched class name changes nothing. A matching destination that is top level gets no icon, while a nested one shows the arrow.